In the money list adapter, adding a header layout that is already present can create a duplicate header, and removing a header layout can silently leave it in place. Adding should skip layouts already present and removing should actually find them. The same fix is needed in the money logs and fans adapters.

Both `addHeaderLayout` and `removeHeaderLayout` find an existing entry through `headerLayouts.indexOfValue(layout)`. The keys are view types, so the values are probably boxed Integers. If so, `indexOfValue` compares objects by reference. Layout resource ids are large numbers outside the small boxed-integer cache, so two boxings of the same id are usually different objects and the lookup returns -1. As a result, add puts a second copy under a new `nextHeaderKey`, and remove finds nothing and does not refresh.

I'll add a small private helper that walks the entries with `valueAt(i)` and compares numerically. It returns the first match in index order, or -1. The by-value lookup in newer platform versions probably needs a higher API level than this project targets, so I won't rely on it. The helper keeps the documented behaviour that only the first match is removed, and `addHeaderLayout` still calls `notifyDataSetChanged` on every call. The same helper goes into the money logs and fans adapters. Tests should check that adding the same layout id twice gives one header, and that removing an added id drops the header count.